The styled content factory does nothing useful for two of its variants, index 2 and index 24, while neighbouring variants render a clickable element with their own content. Screens that ask for these two variants therefore get no clickable element. They should render a clickable element that runs the supplied onClick and shows the content meant for each variant.

StyledContentFactory dispatches on a variant index inside a switch. Each case casts its arguments to a composer and a changed mask. When composer.P reports that work is needed, the case calls kk0.b with the captured onClick, the usual default arguments and a memoized composable lambda as content. Otherwise it calls composer.S() to skip, and it returns f24.a. Cases 1 and 3 sit around case 2, and a case near 23 uses Downloader.lambdaCache37. Neither 2 nor 24 has a branch of its own, so those indices fall through to whatever the switch does by default. That is probably nothing useful.

I'll add both cases and copy the existing shape exactly: same flags 100663296 and 254, same skip path. Case 2 takes UiHelpers.memoizedJ and case 24 takes UiHelpers.memoizedP. Those two fields, along with memoizedI, also need declaring and initializing in UiHelpers, built from ZeroArgLambda and CountedLambda. The rest of memoizedI's use lives in other files. A test should check that variants 2 and 24 invoke onClick when clicked, and that they skip rendering when composer.P returns false.